Two dining behaviours have no test coverage. A hall that the server lists without a building should still open its detail screen with its name and phone number. On a tablet, after stepping the dining view to tomorrow, leaving the app and coming back, the date title should show today, the same day the lists show. Regression tests should hold both in place.

The dining tests already run the app against a fake campus server and open screens through the test support helpers. A hall with no building id is an easy case to get wrong: detail code that looks up the building may fail or bail out before showing the hall. I don't want a second fixture file that drifts from the main one. Instead I serve the usual halls feed with the "X-D-BLDG-ID:MSC" line stripped, through `failUnder` on "/dining/". Then I open Dining from home and click the first row of the unrestricted list. I check that the detail window's texts include "Juniper Dining" and "+1 813 555 0144". The replace only bites if the line matches exactly, newline included, so I need to confirm the fixture spells it that way. I also need to confirm that Juniper is the hall carrying that building and sits first in the list. Otherwise the test passes without testing anything.

For the tablet case I run with the "xlarge-land" qualifier and open Dining through the side bar. I press the next-day button, then leave and return via `leaveAndReturn`. After return the lists reload for today, so the title must match. I format today with "EEEE MM/dd" to match what the screen shows. The test would flake right at midnight, which is acceptable. The helpers I lean on, such as `openSideBarModule` and `startNext`, should be checked to make sure they behave as I assume.